The following-saved-content remote data source reads the HTTP response through single-letter accessors (a(), b(), g()) rather than the response's named body, status-code and message accessors that other data sources are moving to. It should use the named ones so the code reads clearly and keeps working alongside the rest of the API layer. Success and failure reporting should stay exactly as it is.

Right now PPDFollowingSavedContentListRemoteDataSourceImpl calls getFollowingSavedContentList and then reads the result with response.a() for the body text, response.b() for the status code passed to isRequestSuccess and used in the failure code, and response.g() for the failure message. These names are unclear. Other callers nearby, such as BroadcastOtherItemListDataSourceImpl, MyPushListRowView and ImageUploadUtil, are being moved to body(), code() and message(). This file has to match them, or it will probably stop compiling against the updated response type.

I'll keep this to a straight rename: a() becomes body(), b() becomes code(), g() becomes message(). The branching stays the same. A null resultObject still reports RESPONSE_EMPTY first. A failed request that still has a parsed result still builds createFailHttpNetwork from the status code and message. I won't restructure this into the when form the broadcast source uses, because that is separate from the rename. A test should check three cases: a successful response passes through, a null body gives RESPONSE_EMPTY, and a non-success status with a parsed result reports code().toString() and message().